The start command can open screens, tap soft keys and glide words, but it cannot show how the keyboard behaves with a connected hardware keyboard. Live conversion of a hardware composition on the romaji keyboard is now being reworked, so the command should also be able to press hardware keys by name (K, Y, O, U, ENTER…). After each key it should print the editor's text, the composing part and the suggestions. It also needs a way to store boolean settings, such as live conversion, before the keyboard starts, so both settings can be compared from the command line.

Today StartApp reads the screen, keys and glide properties. With keys it starts IMEService on an editor and taps soft keys by text, description or id name. With glide it first writes qwerty_glide_input_preference straight into the default shared preferences. Nothing presses hardware key events, and nothing lets a run set an arbitrary switch. Checking the hardware path therefore needs a test written for each question. The work on showPhysicalComposition, which now shows the first candidate's commit text or string, and on committing that on enter, is exactly the kind of behaviour I want to watch by hand.

I add two properties. hardware is a comma-separated list of KeyEvent names without the KEYCODE_ prefix. set is a comma-separated list of SETTING=true|false pairs, written as booleans into the default shared preferences. The settings loop runs before any mode starts, so live_conversion_preference is stored before the service reads it on starting input. Entries without "=" are skipped, and the empty default produces nothing. Boolean.parseBoolean turns anything other than "true", in any letter case, into false, which is acceptable for a developer tool. When hardware is given, it runs on its own path and returns, so it does not mix with glide or soft keys.

The hardware path has to look like a connected keyboard. IMEService is now meant to decide isPhysicalKeyboardConnected from the configuration's keyboard being KEYBOARD_QWERTY, so I set the "+qwerty" qualifier before building the service. CandidateSourcesTest uses the same qualifier through its Config annotation. After that the steps copy that test: build the service, create the input view, start it on an editor with startOnEditor, show the ROMAJI keyboard with KeyboardTypesTest.show, and wait until romajiConverter exists. For each key name I turn "KEYCODE_" plus the upper-cased name into a code with KeyEvent.keyCodeFromString and hand it to PhysicalRomajiTest.press. Reusing those helpers keeps the command and the tests driving the service the same way.

After each press I call SettingsRulesTest.settle() with no condition. Unlike the glide loop, there is no single value to wait for, because a key may change only the composition or only the suggestions. It is probably good enough for watching, but I still need to look at whether settle lets the coroutine that calls updatePhysicalComposition finish. If it does not, the printed composing text would trail by one key.

For the output I take the composing span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. When the start is negative, as after enter commits, I print an empty composing part and do not cut a subsequence. The suggestions come from ConversionRulesTest.bar(ime), the same reader the live-conversion test uses to wait for 今日. The class comment's usage line and description get both new properties.

No new test covers the command itself, since it is a tool run by name. The behaviour it shows is pinned down in CandidateSourcesTest, with live conversion both on and off. Typing k, y, o, u should make the editor show 今日 or きょう as composing text from position 0, while inputStringFlow stays きょう. Enter should leave the same word committed, with no composing span.